The newsletter page does not load bulletins. Its request to v1/bulletin/getBulletin goes to the wrong server address and sends its parameters in the wrong order. The "try again" button on the connection-error snackbar also does not reload the page. Users should see their bulletins, and the retry action should fetch them again.

The fragment builds bulletinUrl from ServerUrl.getBaseUrl and appends "v1/bulletin/getBulletin". The other API calls probably use ServerUrl.getServerUrl as the root, so the bulletin request likely misses the API. It then calls connection.post(bulletinUrl, requestKeys, requestValues). I still need to check VolleyConnection.post, but it probably takes values before keys, which would scramble the posted form. I'll switch to getServerUrl and pass requestValues, then requestKeys. I'll fix this call site rather than reorder post itself, because other callers probably rely on the current order.

The error snackbar's action is a CallResponseCallback. That is the name of a response callback, not a click handler, so tapping retry most likely doesn't start a new load. I'll give the action a small listener that holds the fragment and repeats the same load the swipe refresh runs, so the progress bar and refresh state behave the same way. A test should pin three things: the request URL is the server URL plus the bulletin path, each posted key is paired with its own value, and tapping retry sends a fresh request after a failure.